The video player's activity lookup digs through layers of wrapped contexts and can land on an underlying activity the player was not directly created with. The player should act on an activity only when its own context is one, and otherwise treat it as having none.

Today findActivity loops while the context is a ContextWrapper. It returns the context if it is an Activity and otherwise steps to getBaseContext(), returning null once the chain ends. That means a player built on a theme wrapper, a tint wrapper or any other wrapper around an activity still resolves to that activity. I want the lookup to go no further than the context it is handed, so I am replacing the loop with a single instanceof Activity check: the context itself is returned if it is an Activity, and null otherwise. The ContextWrapper import then becomes unused and goes away.

The cost is that views inflated through a wrapped context, which is common with AppCompat, now get null where they used to get an activity. findActivity could already return null before, so callers probably handle it, but every call site in GSVideoPlayer still needs a look to make sure a null result degrades quietly. A null context also gives null, since instanceof is false. A test should check three cases: a direct Activity comes back as itself, an Activity wrapped in a ContextWrapper gives null, and null input gives null.